The passkey challenge view model no longer lines up with the current FIDO client, metrics broadcaster and IUS exception APIs. Its named arguments and its getter call refer to names those APIs do not offer anymore, so the module fails to build. It needs to be brought back in line with those APIs. Passkey sign-in, including auto-triggered and manual attempts, failure metrics and the handling of a missing registration, should keep working exactly as it does today.

Right now PasskeyChallengeViewModel calls fidoClient.authenticate with the named argument request. On failure it calls metrics.broadcastError with the named arguments domain, error and message. It checks for a stale registration by calling getErrorType() on IUSServiceException. The related APIs now appear to take input for the authenticate call and errorDomain, errorCode and errorDescription for broadcastError. IUSServiceException probably exposes errorType as a Kotlin property. With named arguments, a renamed parameter is a compile error, not a silent mismatch. That is the whole problem, and behaviour is not at stake.

I keep every value where it is. The authenticate call still gets the same IntuitFidoAuthInput along with preferImmediatelyAvailableCredentials = isAutoTriggered. The error domain still comes from the FidoAuthViewModel package, the code stays null and the description is still result.exception.message. The REGISTRATION_NOT_FOUND comparison still triggers deleteLocalRegistrations. I could switch to positional arguments, but I am keeping named ones because they guard against this same kind of drift and keep the null code readable. Other callers of these APIs probably need the same renames, and I should search the project for them. A test should confirm two things. First, the auto and manual paths pass the right preferImmediatelyAvailableCredentials flag. Second, a failure broadcasts PASSKEY_SIGN_IN_FAILURE with the exception message as its description. It should also check that a REGISTRATION_NOT_FOUND IUSServiceException still clears local registrations.